The home-tab banner helper no longer lines up with the code around it. It still expects a singleton accessor on the frequency controller and a `record` property, builds its visibility subject and pushes values through calls that are not the subject's normal API, and on click still targets an older space-navigation interface. The helper should work against the current frequency controller, Rx subject, space wrapper and navigator. Dismissing a banner must still keep it closed for good, and a click must still open its action URL. Other code also needs to read the visibility stream, the shown-banner map and the error logger.

Today the helper gets its store from `FrequencyController.getInstance()`. It creates `visibilitySubject` with a bare `PublishSubject<Boolean>()` constructor call, and every emission goes through a method named `b`, whose meaning is unclear. When a banner is closed, it calls `refreshRecord()`, writes `Int.MAX_VALUE` into `bannerStore.record.bannerRecords` for that banner id, and saves `record` through `FrequencyStore`. On a click, it builds an anonymous `SpaceContextWrapperApi` whose space context comes from `SpaceContext.createSpaceContext()`. It then asks `SpaceNavigatorProxy.getDelegate()` to `openSpace` with the banner's action URL. None of this matches the current surface. `BubbleManager` already treats `FrequencyController` as an object and creates its subject with `PublishSubject.create`, so banners should follow the same pattern.

The fix is to bring each call site onto the current names without changing behaviour. `bannerStore` becomes the `FrequencyController` object itself. The subject is built with `create` and fed through `onNext`. The record is `frequencyRecord`, both for the write and for the save. I am keeping the order of refresh, then write, then save, because the comment warns that reordering could persist a stale record. For navigation I could keep an anonymous adapter for the wrapper. But a concrete `SpaceContextWrapper` taking the context and `SpaceContext.mySpace()` is simpler and drops the nullable space-context path. The delegate is read as the `delegate` property, and the call becomes `openDeepLink`, because the action URL is a deep link and not a space id. The null-safe `let` stays, so with no delegate the click is still only logged.

I also want `visibilitySubject`, `shownBanners` and `logError` to stop being private. Outside code probably subscribes to visibility or checks exposure state directly, in the same way the photo fragment now reaches into `BubbleManager`'s subject and set. Widening them changes no logic inside the helper.

There are edge cases to keep in mind. Each trigger callback adds a banner and then emits visibility, and `markBannersShown` rescans the whole list each time. That rescan depends on `shownBanners` so earlier banners are not logged twice, and the behaviour must survive the rename. Closing a banner must still emit false after the save. Beyond this file, `Banner2` and `BannerItemHolder`'s Glide call need to agree with these names, and the frequency controller's `triggerBanner` and `refreshRecord` signatures still need a look.

A test should check the following:
- After a trigger callback fires, `visibilitySubject` emits true and the banner is in the list.
- Closing a banner stores `Int.MAX_VALUE` for its id in `frequencyRecord.bannerRecords`, calls `FrequencyStore.save` with that record, and emits false.
- A click with a delegate present calls `openDeepLink` with the banner's `actionUrl` and a wrapper built around the given context.
- With no delegate, a click does nothing beyond logging.
- Repeated `markBannersShown` passes log each banner only once.